The medicine picker sheet for templates needs to follow the shared medicine search row's reworked parameters. Tapping a catalog result must still add it to the template, the details action must still open it, and the "Add to template" label must stay.

Today the sheet lists each catalog result with MedicineSearchRow, passing pickable = true, onToggle to call onPick(med), onDetails to call onOpenDetails(med), and addDescription = "Add to template". The shared row is probably getting new parameter names, so this call site has to move with it. The old names also fit this sheet badly: "toggle" implies removing on a second tap, but here the callback only ever adds. Renaming the call site to an explicit add callback and an open callback reads more honestly than keeping aliases in the shared component. The pickable flag becomes compact. I take that to be a presentation choice for the height-capped, scrolling list, but the row's implementation still needs a look to confirm what compact changes visually.

The comment above the loop names the callbacks, so it must change too, or it will point at parameters that no longer exist. Every other caller of MedicineSearchRow needs checking as well. A test should pin down three things: tapping a row's add action calls onPick with that exact medicine, the open action calls onOpenDetails with the same medicine, and the add action still carries the "Add to template" label for accessibility.